The shared progress dialog stays tied to whichever screen first showed it. If a second activity shows it, the dialog still belongs to the first activity. So it may appear on the wrong screen, or fail once that first activity is gone. Each activity showing the dialog should get one bound to itself.

Right now showPGDialog builds a ProgressDialog only when UIHelper.pgdialog is null and otherwise reuses it. A later call from a different context keeps the dialog bound to the context it was created with. The doc comment even says so. Nothing clears the field except hidePGDialog. If a caller forgets to hide the dialog, or the first activity finishes while it is up, the next activity probably ends up showing a dialog whose window token belongs to a dead activity. One option is to ask callers to always hide first, but that is fragile. Instead, I record the owner by calling setOwnerActivity when the context is an Activity. I rebuild the dialog whenever getOwnerActivity() differs from the context passed in.

There is an edge case with a non-Activity context: no owner is set, so getOwnerActivity() is null. That comparison never matches the context, so every call makes a new dialog. That is acceptable. I am not dismissing the old instance when I replace it, and whether that leaks a visible dialog still needs a look. The doc comment needs updating. A test should show dialogs from two activities in turn and check that the second is owned by the second activity, and that repeated calls from the same activity reuse one instance.